The Discover tab in the home module still builds on the old fragment base and the old helper extensions, while the other home fragments, such as the library and reward tabs, are moving to the shared base library. Once the old base and helpers are gone, the Discover tab no longer compiles. It should run on the same base as its siblings and behave exactly as it does today:
- pull-to-refresh and load-more keep working,
- network failures are reported the same way,
- the banner fades as it scrolls,
- inline video autoplays,
- the mute toggle is remembered.

DiscoverFragment extends BaseViewBindingFragment and relies on that base's contract. The layout comes from getLayoutId(). Setup runs in initListeners, observeData and initRecyclerView. The binding and view model are reached through mBinding and mViewModel. It also uses ext.dpToPx on the fragment, ext.onSingleClick for the mute icon, and calls GuideSettings.isMute()/setMute() directly. The sibling fragments are moving to a Hilt-generated superclass over the new base. That base has a layoutId property, initView, initListener and initObservable hooks, and plain binding and viewModel properties. Discover has to follow so the home module builds on one foundation.

The move is mostly mechanical. I make layoutId a property set to R.layout.home_fragment_discover. The listener setup goes into initListener, the LiveData wiring into initObservable, and the recycler and playback setup into initView, each still calling super first. Every mBinding and mViewModel becomes binding and viewModel. The page logic must not change. Refresh sets page to 1 and reloads. Load-more increments page. A network error calls finishRefresh(false) and finishLoadMore(false). Page 1 removes all sections and rebuilds them. Later pages either finish with no more data or append to feedItems and notify. The 500 ms postDelayed before playVisibleItems stays.

isImmersiveEnabled is an override today. The new base probably does not declare it, so I keep it as a plain function returning false rather than deleting it. I still need to confirm how the new base decides on immersion, so the Discover page does not suddenly draw under the status bar.

A few call sites change shape, not meaning. For the 115 dp stop threshold I use the Context-based dpToPx from the base library's content extensions through requireContext(). The scroll listener only fires while the view exists, so requireContext() is fine there. onSingleClick becomes clickDebounce, which is the debounced click helper now available. GuideSettings is reached through INSTANCE in all four places: the 2004 player event, the toggle, the early-return resync and the post-start resync. HomeBannerSection and HomeHorizontalScrollSection101 now appear to want mutable lists, so I pass recommendList and listData through toMutableList(). That gives the sections copies, which is harmless because page 1 rebuilds them from scratch anyway.

The main risk is hook ordering. Today's names imply the recycler is set up before data flows. In the new base I should check that initView runs before initListener and initObservable. initListener fires getHomePages immediately, and the pagesData observer touches adapter and binding.recyclerView. I also keep observing with `this` as the owner, as now. Whether the new base would rather use viewLifecycleOwner is worth a look but is not part of this move.

A test, or at least a manual pass, should cover several things. Pull-to-refresh rebuilds the banner, top-3 and feed sections. Load-more appends items, and an empty page ends with no-more-data. A network error stops both indicators as failed. The mute icon toggles, persists through GuideSettings and carries over to the next video. Playback stops once the video's bottom is within 115 dp of the top or the playing position passes the last visible item. The banner background alpha still follows the top-over-half-height formula while scrolling.